The beauty-dialog callback in MainModel records which slider was last moved using the bare numbers 1 to 4. That value is fed back into the dialog as a magic number. A local variable also carries an "m" member prefix it does not need. The code should say which beauty option it means, in terms the dialog itself defines, so the two sides cannot quietly drift apart.

Right now each callback method in MainModel does three things: it applies its level, sets beautyType to a literal (buffing 1, face-lift 2, white 3, big eye 4) and stores the progress in seekbarValue. A fresh BeautyAndFilterDialog is then built on every call and handed the pair through setCheckedBeautyArg. The meaning of 1 to 4 lives only in the dialog. Nothing here ties the literals to it, so a renumbering on the dialog side would silently restore the wrong slider. I'll refer to the dialog's own constants, BEAUTY_TYPE_BUFFING, BEAUTY_TYPE_FACELIFT, BEAUTY_TYPE_WHITE and BEAUTY_TYPE_BIGEYE, rather than define a local enum or set of ints. A local copy would just duplicate the mapping, and the dialog is what interprets the value. I'll also rename the local mBeautyAndFilterDialog to beautyAndFilterDialog, since it is not a field. Other classes are getting the same kind of cleanup, with named intent extras and preference keys.

I still need to confirm that those constants exist on BeautyAndFilterDialog with exactly the values 1 to 4. Otherwise behaviour changes. The default beautyType before any slider moves, and how the dialog treats it, stays as it is. The inline comment's example "(1, 40)" stays accurate only if buffing keeps the value 1. A test should move each slider, reopen the dialog, and check that the same option and progress are restored as before.